The continuation classes in the helpdesk API repository, including the one holding the suspended state of ApiRepository.sync, extend an opaque base type and override a method named only "o". That hides that they are Kotlin coroutine continuations and makes the code hard to read and maintain. They should use the real coroutine base class and its resume method name.

Right now ChatRepoSyncContinuation extends g4.c_2, takes a g4.c_2 as its parent continuation, and overrides o(Object). The comment above the class says it holds the suspended state of ApiRepository.sync. The override stores the result, sets the sign bit of labelBits, and carries on the sync call. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so g4.c_2 is probably that class under an unclear name. I will import ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename o to invokeSuspend. The body stays the same: the OR with Integer.MIN_VALUE sets only bit 31 and keeps the other label bits.

I won't add a local alias or wrapper class. That would keep the unclear name alive. The same rename has to happen in the sibling continuations: MailContinuation, TopicsContinuation, ResumeContinuation, ReplyContinuation, PeopleRepoContinuation and the rest. ApiRepository also needs a check, since it likely builds these objects and passes them around as g4.c_2. A test should resume a suspended sync call and check that the flow continues, with the sign bit set and the lower label bits kept.